A popup message dialog that hides the Ok button but shows Cancel (button mask with bit 1 set and bit 4 set) lays out incorrectly. Its preferred height leaves no room for a button row, so the Cancel button has nowhere to sit and the dialog is too short. Cancel-only dialogs should get a proper button row, with Cancel sized the same way it is when both buttons appear. Dialogs with Ok shown, with or without Cancel, should keep their current look.

In the layout code, sizeOk drops to zero when mask bit 1 hides Ok, and sizeCancel drops to zero unless bit 4 shows Cancel. The two are only merged to the larger size when both heights are positive. getPreferredHeight adds the okButton's preferred height only when bit 1 is clear. So when Ok is hidden and Cancel is shown, no height is reserved for the button row, and the merged size is never computed. The likely result is a Cancel button clipped off or squeezed into space meant for the text.

I'll make the merge depend only on Cancel being shown. With Ok hidden, sizeOk is zero, so the max becomes Cancel's own preferred size, which is what I want. With both shown it still takes the larger of the two, as before. The height rule then adds a button row when Ok is shown or when Cancel is shown. I keep using okButton.getPreferredHeight as the row height rather than adding a separate Cancel measurement. The two buttons share a size in this layout, so one row height is enough and the text-height math stays simple. I also update both comments.

I still need to check the code that positions cancelButton and uses okButton's size, to confirm a Cancel-only dialog places Cancel correctly and does not show Ok just because it now has a non-zero size. A test should cover masks with Ok only, Ok plus Cancel, Cancel only, and no buttons. It should check that preferred height includes the button row in exactly the first three cases, and that in the Cancel-only case the Cancel button sits within the dialog bounds at its preferred size.